This screen no longer builds against the current shared helpers: the alert package, the account manager, and the file and device utilities now expose their members differently. The update-required alerts (APK and Play Store) still need to show their title and message. Crash reports still need the user UUID when one is stored. The version preference still needs to read "version build N". Resume still needs to sync credentials only when a valid token is stored. The screen must compile and behave exactly as it does today against the new helper surface.

Today this activity reaches the helpers in a few ways. It calls setTitle and setMessage on MMEAlertMessagePackage when building the two "please update" alerts. It reads storedToken and storedUserUUID as properties on accountManager. It calls MMEFileUtilities.getAppBuildNumber() and DeviceUtilities.getFriendlyName() as methods. The helpers' shapes have moved the other way on each of these. Title and message on the alert package, the build number, and the friendly name are now plain properties. The stored token and stored user UUID are now reached only through explicit getStoredToken() and getStoredUserUUID() calls, probably because they are ordinary functions rather than property getters. So every one of these call sites fails to resolve.

The fix is to adapt each call site to the form the helper now offers. I will assign title and message directly on the alert package. I will read appBuildNumber and friendlyName as properties. I will call the two account-manager getters as functions. I could add property-style wrappers or extension accessors so the old call forms keep compiling, but that leaves two spellings for the same thing and hides the real API. The other callers in the project (the flight logger, the log-out state, the missions and points screens) are moving to the same direct forms, so matching them keeps the codebase uniform.

No behaviour should change. The update alerts still set str1 as the title and str2 as the message before the custom "update now" button is added. The Crashlytics userUUID key is still attached only when the getter returns non-null, so signed-out users still lack it. The version string is still the flavor app version, then " build ", then the build number, written on a background coroutine. The onCreate exception path still logs the device's friendly name under "method". onResume still requires a non-null token and !isTokenAKnownInvalidToken() before syncing. I need to keep each nullable check intact, since getStoredToken() and getStoredUserUUID() probably return nullable strings just as the properties did.

Beyond this file, every other caller of these accessors has to be updated in the same pass, or the module still won't compile. That includes the logger, the advertisement state, the log-out states, and the missions and points activities. While doing that, I should check the log-out state's error alert, which appears to set the title twice and never the message.

A test should pin down four things. The update alerts must carry the expected title and message strings. The userUUID custom key must appear only when a UUID is stored. The "version" preference must keep its exact "X build N" format. The resume-time credential sync must run only with a stored, not-known-invalid token.